The BMI screen has three problems. In locales that use a decimal comma, such as German, the BMI is shown and saved as 0 instead of the real value. For a child under seven, the saved age is wrong, and calculating a second time (after cancelling the result) treats the child as an adult and gives a category. The Reset item in the screen's menu does nothing, so the height and weight fields stay filled. All three should work: the real rounded BMI in any locale, the child's real age kept across recalculations, and Reset clearing the fields.

The rounding step formats bMI with df ("0.0"), then parses the text back with toDouble. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY the text is "24,2". toDouble throws on that, and the catch branch sets bMI to 0. I don't want to give df itself US symbols, because df also produces the range text and the saved pounds. Changing it would change those outputs too. I'll use a local DecimalFormat("0.0") with DecimalFormatSymbols.getInstance(Locale.US) just for this format-and-parse step, and update the comments on df and in the try block to match. A test should switch the default locale to GERMANY, calculate 170 cm and 70 kg at age 30, save, and expect a stored bmi of 24. It should restore the default locale in a finally block.

In the age branch, anything under 7 is overwritten with age = 0 before loading the row for age 0. The saved record then carries age 0 instead of the real age. There is also an `if (age == 0) age = 19` just above, so a second pass probably turns the zeroed age into 19 and puts the child in the adult branch. I'll keep the real age and only set colorCode to 0 and call getAgeDataFromDb(0). A test for a 5-year-old at 110 cm and 20 kg should calculate, cancel, calculate again, save, and expect age 5 with colorcode 0.

The reset menu item isn't reaching the fragment because it never calls setHasOptionsMenu(true). I'll add that call in onCreate. The fragment's menu inflation and its handling of action_reset presumably exist already; I still need to check that they clear edtBMIHeight and edtBMIWeight. A test should select action_reset on the activity and expect both fields to be empty.